The cancel-plan dialog binding for recurring buys looks up its child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order is the reverse of the rest of the lookup. This binding should use the same readable, view-first lookup call as the other bindings in the project. Then the bind code is consistent and easy to follow when views go missing.

Right now `DialogRecurringBuyCancelPlanBinding.bind` resolves `btnKeepPlan`, `btnYesCancel`, `linearLayout`, `tvCancelDescription` and `tvCancelTitle` in that order. It calls `ViewBindings.a(id, view)` for each one and casts the result. It only builds the binding, with the root cast to `ConstraintLayout`, if every lookup is non-null. The helper works, but its name is unclear and it takes the id before the view. The other binding classes are moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should match. The labelled-block style those files use would be a larger rewrite than this needs. Swapping only the lookup call keeps the nested null checks, the order and the constructor call exactly as they are.

The main thing to get right is the argument order. The view goes first and the id second, and passing them the wrong way round would not look obviously wrong at a glance. The casts stay, so a view of the wrong type still throws ClassCastException. Behaviour for missing ids should not change, because the nested structure and the order in which `id` is assigned stay the same. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. I also need to check whether anything else still calls `a`. A test should inflate the dialog layout and assert that all five fields are bound to the right views. It should also check that a layout missing one of the ids still fails the same way as before.